The test driver's check for whether a screen shows the server's picture gives the wrong answer. It is meant to find a Glide-loaded image that is actually shown. Today it also counts an image view that is hidden, as long as its parent layouts are visible, and it counts a hidden image view when that view is the starting point. A test can therefore pass while no picture is on screen. The check should count only images that are shown. Searching by text and finding a control's caption should work exactly as they do now.

There are three recursive walks over the view tree that look almost the same. `find` returns the first `TextView` whose text equals the given string. `caption` returns the first shown `TextView` whose `getLabelFor()` equals the control id. `picture` reports whether there is an `ImageView` carrying Glide's `glide_custom_view_target_tag`. In `picture`, the visibility test sits in the wrong place. It decides whether to descend into a `ViewGroup` (`view.isShown()`), but it never checks the image view itself. A `GONE` or `INVISIBLE` `ImageView` inside a visible layout still counts, and so does a hidden `ImageView` passed in directly. That contradicts the method's own comment about "an image shown in it".

I plan to write one depth-first helper that takes a predicate, tests the view itself, and then its children in order. `find`, `caption` and `picture` then become one-line predicates. For `picture`, I put `isShown()` on the `ImageView` in the predicate. `isShown()` already requires every ancestor to be visible, so a hidden parent still excludes its images. That means the walk no longer needs to stop at hidden groups. It will now visit hidden subtrees, which costs a little extra work but does not change the answer. `find` and `caption` keep their current order and conditions, so their results stay the same. `caption` casts the helper's result to `TextView`. The predicate guarantees that type, and null casts cleanly. Callers of these methods should need no change.

A test should cover four things. A shown Glide-tagged `ImageView` inside a visible layout gives true. The same view set to `GONE` gives false. A tagged view under a hidden parent gives false. An untagged shown image gives false. Alongside that, a test should confirm that `find` and `caption` still return the first match in child order.